The menu widget's interface is confusing and inconsistent across its callers. One screen calls addItem while the loader calls setItem for the same job. The array the loader writes soft-key ids into is named rowCols, although it holds left and right soft-key ids. Text helpers are named differently from what they measure. I want the menu widget to have one coherent, accurately named interface, with every caller, including the menu loader's pages and its exit and help menus, building against it and behaving exactly as before. Clear names matter because several screens build menus by hand.

Today the loader builds each page with setup(1, 2, hasImage ? 1 : 0), fills its entries with setItem, and writes 34 and 5 into rowCols[0] and rowCols[1]. The exit and help menus are built the same way with a single entry and rowCols[0] = 1. The Menu class now documents that array as the left and right soft-key ids, with -1 for none, so the old name hides what the loader is doing. Elsewhere, ShuffleScreen uses addItem for the same kind of call, and Backdrop and Panel use textHeight, textWidth and drawText. So the one class has no single vocabulary.

I'll move every caller onto the names the Menu class exposes: init for preparing the entry count, setEntry for filling an entry, softKeys for the soft-key ids, and setTitle as before. I won't keep the old names as aliases. That would leave two names for each operation, which is the problem I'm fixing. setEntry is overloaded: ShuffleScreen passes a String and a Style, and the loader passes a String and an Image array. A bare null in the graphic slot becomes ambiguous, so those arguments need casts to (Image[]) null. setTitle probably has a similar overload, since the title graphic is stored as an Object, so its null also gets cast to (Image) null. The call that passes image1 and the one that passes a new Image array are already typed and need no cast.

Nothing else should change. The soft-key values 34 and 5 for pages stay the same, as does 1 for the exit and help menus. The pages are still sized to the canvas width minus arrowWidth, and the utility menus to the full canvas. The image-or-text branch when image2 is null keeps the same entry layout. The other callers need the matching renames: ShuffleScreen gets setEntry and setFonts, and Backdrop and Panel get fontHeight, stringWidth and drawString. Any remaining callers still need a look.

A test should build the loader's menus and check four things: each page has the expected entries, softKeys[0] and softKeys[1] hold 34 and 5, the exit and help menus carry their strings and a left soft key of 1, and page widths are narrowed by the arrow width.